Several transaction screens, PositivePayFragment among them, crash when a request succeeds after the user has left the screen. At that point the fragment is detached and there is no activity to navigate with. The late success response should be ignored quietly instead of crashing the app.

In PositivePayFragment's response handler, a successful result builds a SuccessModel, puts it in a bundle, and calls FragmentNavigator.replaceFragment with getActivity().getSupportFragmentManager(). The response arrives asynchronously. If the user backs out or rotates first, getActivity() returns null and the dereference throws. The same pattern shows up in StopCheque, ChequeBookRequest, RaiseComplaint, NomineeUpdation and others. Some of those wrap the call in Objects.requireNonNull, which still crashes with the same NullPointerException.

I plan to guard each navigation with an explicit getActivity() != null check and skip it when the fragment is detached. There is no screen to replace in that case, so doing nothing is right. I'm not moving to requireActivity(), since it throws too. Calls elsewhere in these handlers, like getContext() or getResources() on the error paths, probably have the same exposure and still need a look. A test should deliver a success response to a detached fragment and assert that nothing crashes and no navigation happens.